In the library screen, the banner area sometimes stays collapsed and shows nothing even when banners exist. When the screen's view is created, the banner count is only watched if the fragment already counts as visible, and at that point it often does not yet. Banners should show whenever the library screen is added.

In onViewCreated, LibraryFragment looks up the child BannerFlowFragment under R.id.bannerFlowFragment and subscribes to its getBannersCountSubject() through addDisposable. It only does this when both isAdded() and isVisible() are true. During onViewCreated the fragment is probably not yet visible in the fragment manager's sense, so isVisible() is likely to be false. When it is false, the subscription never happens and the banner stays collapsed. The existing comment describes exactly this outcome.

The fix is to drop the isVisible() check and keep only isAdded(). I'll reword the comment so it names only the "not added" case. I prefer this to moving the subscription into onResume or a visibility callback: that would risk subscribing twice, and addDisposable already ties the subscription's lifetime to the fragment. The null and instanceof checks on the found fragment stay as they are. A test should confirm that the banner expands when the count subject emits after view creation, even if the fragment is not yet visible.